The order adapter, along with a few related screens, carries leftover noise that makes it harder to read. It has redundant casts on list items and explicit boxing of boolean literals for EventBus posts. Nearby screens also have misleading flag names and meaningless parameter or method names. I want this cleaned up for readability, with no change at all to runtime behaviour or to the events that get posted.

In this adapter, the set-price confirmation reads the trimmed amount and calls requestSetMoney with ((Items) data.get(position)).order_id. That cast looks redundant, since data is probably already typed as a list of Items through OrderAdapter's generics. I should confirm that before dropping it, or the code won't compile. The grab cases for paotui and waimai post Boolean.valueOf(true) under "receiving_success". Autoboxing a plain true gives the same Boolean.TRUE instance, so subscribers keyed on that tag receive the identical object.

I'm keeping this purely cosmetic. The empty or non-numeric amount goes through unvalidated, and the position is still captured when the listener is created. Both behaviours are documented in the comment and stay as they are. In the other screens I'm doing the same kind of tidying. isRefreshing becomes notLoading, because true actually means no page request is in flight. ininint becomes initIntent, and the listener parameters get meaningful names. Every read and write of the renamed flag has to move together. A test, or a manual check, should confirm that grabbing an order still fires receiving_success with true and then pending_changed, and that paging still allows only one request at a time.